The write$Self serializer for PendingSeconds is documented as requiring a specific encoder kind and failing with ClassCastException for any other CompositeEncoder. It should write through whatever composite encoder it is given, so the type works with any serialization format and its comments describe that accurately.

Today write$Self$app_storeRelease copies the incoming encoder into a local jsonStructureEncoder and makes both element writes through it: the userId long at index 0, then seconds at index 1 via the lazily resolved child serializer in slot 1. The Javadoc says the encoder must be a v_2 and that anything else fails with ClassCastException. The local is typed as CompositeEncoder, so the alias adds nothing, and the comment misleads readers into thinking only one format works. I will write directly through the encoder parameter and drop the encoder restriction from the doc.

Output must not change. Both fields stay unconditional and in descriptor order, and the index-1 comment about matching $childSerializers stays. PlaylistAddRequest, PendingOrder, CalendarDay and ProgressStateResponse have the same alias, and PlaylistAddRequest and ProgressStateResponse have stale notes, so I clean those up as well. A test should round-trip PendingSeconds through JSON and through a non-JSON encoder, checking both fields.